The tile selection handler sizes its component-name lists through an unclear helper, V0.n_2.G0, while the rest of the codebase is moving to the standard Kotlin collection-size helper. Both the add and the remove branches should use the same readable, standard sizing call, so that this file is consistent with its neighbours and easier to maintain.

In TileSelectionLambda, both the adding and the removing branch read settings.getCaches(), build an ArrayList of component names from the TileItem list and merge the result into the cached set. The initial capacity comes from V0.n_2.G0(list). That name tells a reader nothing, and other classes sizing lists the same way are switching to CollectionsKt.collectionSizeOrDefault(iterable, 10). I will use that call here too. It returns the real size when the argument is a Collection and falls back to 10 otherwise, which is probably what G0 does already.

The value only sets the starting capacity. The list contents, the order of the component names and the add/remove logic stay as they are. I still need to confirm that CollectionsKt in this file resolves to kotlin.collections, since it is already used for addAll. A test should pin down that adding and removing tiles leaves the same component names in the caches set as before, including for an empty list.